Switching screens in a fragment-based activity currently tears down and rebuilds the content each time, so every switch loses state and redoes its setup. Each screen's fragment should be created in the content area only once and then kept alive. Switching should just change which one is visible, and each fragment should learn when it becomes shown or hidden so it can refresh.

Right now replaceFragment in BaseFragmentActivity calls replace on R.id.base_content with the given fragment and commits. That removes whatever fragment was there, which destroys its view (and probably the fragment itself, since there is no back stack), so switching back means a full rebuild. It also means the fragments never get onHiddenChanged, because nothing is ever hidden; it is simply removed.

I'll keep the public method and its signature so callers stay the same. I'll also track the currently visible fragment in a new shownFragment field. On each call I hide shownFragment if it exists and differs from the target, then either show the target if isAdded() is true or add it to base_content if not, and record it as shown. The inequality check matters: selecting the already-visible fragment must not hide it. This only works if callers reuse the same fragment instances rather than constructing new ones per switch, so the other callers probably need to hold their fragments; that needs a look. A test should check that switching A→B→A keeps A's instance and view, that A gets onHiddenChanged(true) then (false), and that reselecting the current fragment leaves it visible.